Several Robolectric test classes spell types out in full inside method bodies, for example java.lang.reflect.Method, android.os.Bundle, android.widget.ListView, android.view.View and the project's own widget and vo classes. These long names make the tests hard to read, and they are inconsistent with the rest of each file, which uses imports. I want the tests to refer to these types by their simple names, with the matching imports at the top of each file. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In the dyn rules test there are several fully qualified names. The scrollToEnd helper looks up ElasticScrollView's onScrollChanged through java.lang.reflect.Method. The nine-grid paging test casts to cn.cyrenia.mcd.widget.PullDownListViewAutoLoad and reaches loadMore on cn.cyrenia.mcd.widget.PullDownListView. The video test compares against android.view.View.VISIBLE. articleDetailRules builds a cn.cyrenia.mcd.vo.dyn.Dyn5007ReturnVo and an android.os.Bundle, then casts to android.widget.ListView. The file already imports other project classes such as ElasticScrollView and ClientPersionInfo, and the video test already loops over plain View. So the qualified forms are the odd ones out, and nothing about them is deliberate.

The fix is to add imports and use short names. The alternative would be to leave the qualified names in place wherever a clash could happen. That only makes sense if a simple name really is ambiguous. Method, Bundle, ListView, Dyn5007ReturnVo, PullDownListView and PullDownListViewAutoLoad have no same-named rival among this file's existing imports as far as I can tell, so plain imports are fine. For View.VISIBLE I need no new import, because View is already usable unqualified in the loop just below that assertion. I will append the new imports to the end of the existing import block and leave the existing ordering untouched. That keeps the change small and avoids reshuffling unrelated lines.

The same pattern repeats in sibling test classes, and I handle them the same way. The live-service browse test uses android.widget.EditText, android.view.KeyEvent, org.robolectric.RuntimeEnvironment, ShareAct, XChatAct and ServerInfoVo. The self container, hotel orders, topic detail and takeaway orders tests use android.view.View, android.view.ViewGroup and android.widget.TextView. Each of those files gets only the imports it lacks.

Some files already import what they need. The advanced-search test already works with unqualified View elsewhere, so its loops simply switch to View. TakeawayOrdersTest already imports View and ListView, so it only needs TextView. Other test files probably carry the same habit and should get a quick grep for qualified android. and cn.cyrenia. names.

The main edge case is a name collision, and I check one per file. I must make sure no file ends up importing two classes with the same simple name. I also avoid importing something already covered, since a duplicate single-type import of the same class is tolerated by javac but is clutter. Where a file mixes wildcard imports with single imports, a single-type import wins over the wildcard. So adding an explicit import can silently rebind a short name that previously came from a wildcard to a different class.

Reflection needs a separate check. getDeclaredMethod and setAccessible calls must behave the same with the short Method type. They will, because only the source spelling changes and the resolved class is identical.

No behaviour changes, so no new test is needed. The proof is that every touched test class still compiles and the existing suite passes unchanged. That includes the reflective loadMore and onScrollChanged calls and the popup, toast and intent assertions. A compile is the real check here. A wrong or missing import fails immediately, while a wrongly chosen same-named class would show up as a type error or a failing cast in the affected test.